On the search screen, saved search history is loaded in the background and written straight into the list the history adapter shows. Keywords searched before the load finishes can be wiped out. If the search box already has focus when the history arrives, the history panel stays hidden. History should merge safely with recent searches, stay within the usual limit, and appear once loaded.

Today the history thread reads the saved words, then clears mHistoryList and fills it from that off-main thread. After that it posts SHOW_HISTORY_KEY_LIST, and the handler only calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the main thread may be reading it or adding to it. The clear also drops any keyword the user searched in the meantime. Separately, the decision to show the history panel is probably taken in onFocusChange. A box that gained focus before the list filled therefore never shows history.

I'll have the worker only send the loaded list in msg.obj and do the merge in the handler on the main thread. Loaded words are appended after what is already there, duplicates are skipped, and the list is trimmed from the end down to SearchHistoryLimit. A null result (failed load) adds nothing. After notifying the adapter, I'll re-run onFocusChange(mKeyText, true) when the box has focus, so the panel appears. The test should stop polling mHistoryList by reflection. It should create the activity, focus the box first, wait until the history adapter's count reaches 2, then check that the history layout is visible and "phone" is the first item.